In a campaign report's delivered-contacts list, scrolling to the end and loading the next page duplicates contacts: the first 50 appear again along with the new ones. After the next page loads, each contact should appear exactly once, so the counts and rows are trustworthy.

Right now the fragment treats report-stat lists specially. When the list type is REPORT_STAT_SUBSCRIBERS and the load isn't a refresh, it calls appendSubscriberList, adding what it receives to the rows already shown. Every other case calls swapSubscriberList. The list delivered in the bundle, though, appears to be the whole set stored so far, read back from the database, rather than just the new page. Appending that to the existing 50 rows repeats the first page. So the fix is to swap in every case. I'm keeping the branch structure and only changing the call in the report-stat branch. The comment needs rewriting to say that every list type is delivered whole.

I should still check whether appendSubscriberList has other callers. I also want to confirm that swapping keeps the scroll position sensible and that the load-more state still flows through isLoadMoreAvailable. The test should open the delivered contacts for a campaign with 60 recipients and see a first page of 50 with load-more available. After scrolling until load-more ends, it should assert 60 rows with 60 distinct email addresses.